The pile layout code spaces columns using a static field on the engine called loadProgress, yet that value is really the horizontal gap between card columns. Spacing logic that misleads readers is risky to touch. Give the field a name that says what it holds, keeping the layout behaviour exactly as it is.

In this foundations rule the constructor sizes the pile by summing 28 plus GameEngine.loadProgress for every stack except the last, then adds 28 for the last one. The slot-drawing loop and the card-offset loop step their x position by the same amount. In SolitaireTable the field is set to 5 by default and to 1 when gameType is 4 or 7, and it is never treated as any kind of loading counter. So it is the gap between columns, and I will rename it columnGap. I prefer renaming over adding a separate constant. A second field would leave two values that could drift apart, and the old misleading name would remain in use.

Every reader of the field has to change in the same step, or the build breaks. That covers this class, CellsRule, TableauRule, TableauPile, the assignments in SolitaireTable and the declaration in GameEngine. Other files still need a search for any remaining loadProgress. This is a rename only, so the arithmetic must not change. A test should check that, for gap values 5 and 1, the foundation width is (stackCount−1)·(28+gap)+28 and that card x offsets step by 28+gap.